When a user taps "现在" to get the EMobile app, we hand the system a plain-http download link for the APK. That link should use https instead, so the installer is fetched over an encrypted connection and works where cleartext traffic is blocked.

In Activity_enterprise_application, the positive button of the dialog builds a VIEW intent from a hard-coded http link to the EMobile 6.5.8 APK. The link goes to whatever app handles VIEW for it, usually a browser. The app downloads nothing itself. So the fix is only the scheme of that string. Downloading in-app, for example through DownloadManager, would be a much bigger change and is not what is needed. I also update the comment above it, which names the scheme, so it keeps matching the code.

One edge case is that the vendor host has to serve the same path over https. I can't confirm that from the code, so I should check it. The same move to https is happening for the shared BASEURL in Canstant. BASEURLODPIC and BASEURL_YYB stay on http there, which is probably deliberate or a later step. For a test, I'd check that the intent's data Uri uses the https scheme and keeps the same host and path.